Copying the bundled settings database from the app's assets into the files folder uses a hand-written byte loop. Its streams are left open if reading or writing fails partway. The same kind of copy loop appears in other classes. The copy should be shorter and clean up after itself.

When the database file doesn't exist yet, PrepareDatabase opens the DataRegister.dbName asset and a FileOutputStream. It copies through a 1024-byte buffer while read returns more than zero, then flushes and closes both streams by hand. If a read or write throws, neither close is reached, so both streams leak. The loop also adds noise to a method whose only job is "copy this asset once." The early return when the database already exists is unchanged.

I'm moving the request server's and Decompress's copy loops onto commons-io at the same time. So it makes sense to use FileUtils.copyInputStreamToFile here and not wrap the existing loop in try/finally. It writes the stream to the target file and closes the source stream as well as its own output, which the old code only did on the happy path. The commons-io dependency has to be on the build's classpath, and that still needs a look. The unused stream imports go away. A test should check two things. On a fresh files folder, the copied file must match the asset byte for byte. When the file already exists, it must be left untouched.